The help screen's scroll range is computed from UppercaseFont.countLines, and the count does not match how drawWrapped actually lays out the help text. A line that fits exactly is counted as overflowing, and text after an '&' is carried over as if it broke at the last space. The result is a scroll limit that either stops short of the last drawn line or scrolls onto blank space. Line counting should agree with drawing, so that scrolling ends exactly on the last line shown.

Today countLines starts a new line when currWidth + w >= width, so a glyph that would end exactly at the edge is pushed to the next line. From the comment on drawWrapped, which I still want to confirm in its code, drawing keeps that glyph, which means the count can run high. countLines also sets breakIndex only on a space, even though an '&' forces a break too. Text carried forward after an overflow can therefore be measured from an earlier space than the one drawWrapped used. The fix brings the counter in line with the drawer: test with > width, and treat '&' as a break point as well as a space. I prefer this to changing drawWrapped, because the drawn layout is what players see and it should stay as it is.

The existing StartupTest only checks that scrollOffset plus visibleRows equals countLines, and that can hold even when both are wrong. I'll add a check that renders a single line through drawWrapped onto a white Image and looks for any non-white pixel. Line number lines must leave ink and lines + 1 must not. That pins the counted last line to the drawn last line. The width must match the menu's, getWidth() - 15 - 10. While in the tests, GamesTest can use Emu.toMenu directly instead of launching and polling the display by hand, provided toMenu now waits for the switch.